The scroll-state handling in TempRecyclerView is hard to follow. It compares the state against a bare 0, and its comments talk about "g" and "state 0". The setter's parameter is named "adapters" for a single adapter. Readers should be able to see what the code means without working out these values.

Right now onScrollStateChanged checks `state == 0` before reading layoutManager.findFirstVisibleItemPosition() and passing it to adapter.setSelectedIndex. The Javadoc on setAdapters says these fields must be set "before g receives state 0". That name is unclear and refers to nothing obvious in this class. The inline comment also talks about "state 0". RecyclerView already defines SCROLL_STATE_IDLE for the state where scrolling has stopped. Because this class extends RecyclerView, the constant is in scope without a qualifier. Using it makes the intent plain, and the behaviour stays exactly the same.

I'm making this a readability change only. I rename the parameter to `adapter`, which matches the field, so `this.adapter = adapter` reads naturally. I rewrite both comments in terms of onScrollStateChanged and idle scrolling. The firstVisiblePosition and firstVisibleView logic stays as it is. Since the behaviour is unchanged, one test is enough. It should check that reaching the idle state sets the adapter's selected index to the first visible position. Renaming the parameter does not affect any callers.